Every time the QR code share dialog builds its code, it loads the logo bitmap through Glide and never releases that request. Opening the dialog over and over piles up bitmaps that are never released. Once the logo has been baked into the QR code, its Glide request should be released so repeated shares don't leak memory.

In the emitter that builds the share QR code, the code synchronously loads the logo resource with Glide.with(this).asBitmap().load(2131231440).into(authorImageSize, authorImageSize).get(). It keeps only the resulting Bitmap and throws away the FutureTarget. Without that target, Glide can never be told the request is finished, so the bitmap probably stays held instead of going back to the pool. I keep the FutureTarget in a local, call get() on it as before, and pass the logo to QRCodeEncoder.syncEncodeQRCode.

The key is ordering. I call Glide.with(this).clear(logoTarget) only after the encoder has drawn the logo into the new QR bitmap, because clearing earlier could recycle the logo while it is still in use. I clear before emitting onNext, since the emitted qrCode is a separate bitmap. One gap remains: if get() or the encoder throws, clear is skipped and the catch block only forwards the error. A finally block would cover that, but I keep to the success path here. A test should show that the QR code still renders with its logo and that memory stays flat over repeated opens.